The lazy dependency providers, starting with the ActionLogV2 one, resolve through placeholder Koin and reflection types (koin.KoinComponent, KoinScopeHolder, app.response.Reflection) instead of the real libraries. They need to resolve through the actual Koin and Kotlin runtime so the code builds against those dependencies and ActionLogV2 is still found the same way.

Right now ActionLogProvider is a Function0 lambda holding a KoinComponent. When invoked it checks whether the component is a KoinScopeHolder. If so it uses that scope, and otherwise it reaches into getKoin().scopeRegistry.rootScope as plain fields. It then calls get(null, kclass, null), with the qualifier first. None of these names match Koin's real API. The real interface is org.koin.core.component.KoinScopeComponent, the scope registry and root scope are reached through getScopeRegistry() and getRootScope(), and Scope.get takes the KClass first, followed by qualifier and parameters. Reflection belongs in kotlin.jvm.internal.

I keep the same fallback logic and only retarget the types, accessors and argument order, so ActionLogV2 still resolves with no qualifier and no parameters. Putting the class in the qualifier slot would be a silent mistake, so the order needs care. The same rewrite applies to ServiceProviderLazy, ContextProvider and SpeedLimitControl's getKoin, where the custom lazy helper is replaced with LazyKt.lazy. A test should cover both branches, a scoped component and a plain one, and check that each returns the registered ActionLogV2.